When saving an edited picture or saving/sharing the preview photo fails because the save folder cannot be written, the app still says "保存成功", closes the screen, and for the editor throws away the edit history. The user believes the image was saved and loses their work. A failed write should say "保存失败！" and keep the user on the screen with their edits intact, so they can retry.

Today the editor's save thread calls BitmapUtils.saveBitmap and ignores its result. The UI callback then always hides the loading indicator, toasts "保存成功！", clears ShowResources.recentBitmaps and finishes. saveBitmap already returns a path, and the share callback hands that path straight to FileUtils.shareExcelFile, so probably a null return means nothing was written. I capture the path in the worker thread as a final local and check it on the UI thread after hideLoading. On null I toast "保存失败！" and return early, so the activity stays open and the steps are not cleared. PhotoActivity's save callback needs the same null check. ShareCallback must also reset savedFlag when the write fails, or a later save would wrongly think it is already done. Checking the return value fits better than catching exceptions here, since this is the contract callers already see.

In EditorTest, after confirming a sticker step, I block the save folder through TestSupport.blockSaveFolder and click save. I await the failure toast, then assert the editor is not finishing and still holds two steps. Then I delete the blocking file at the save path and check that a retry succeeds and finishes. This needs an assertFalse import.